The dropdown menu item lambda class is harder to read than it should be. Its constructor takes its first argument under the meaningless name `p0` and passes it straight to the superclass, so a reader cannot tell what it means. Each of the four `invoke` branches also stores the same receiver-name string in a one-off local named `p02` just before the null check. I want the class cleaned up so the constructor argument has a descriptive name and the null checks read directly. Nothing about behavior should change. This matches the tidying happening in the sibling lambda and singleton classes.

Today `DropdownMenuItemLambda` is built with two ints: one it hands to `super` and a `variant` it keeps. The first is called `p0`. Judging by the static instances such as `ITEM_OTHER = new DropdownMenuItemLambda(3, 3)`, and by `invoke` casting three incoming values to `ColumnScope`, `Composer` and an int, that argument is the lambda's arity. So I name it `arity`. The same rename goes into `AppBarItemLambda`, so the two classes read alike. In `ComposableSingletons` I inline the constants that are currently stored in locals only to be passed once to `S.b_2`.

Inside `invoke`, each of the four branches does the same thing. It declares `final String p02 = "$this$DropdownMenuItem"` and then calls `DatabaseUtil.checkNotNullParameter(p02, columnScope)`. The local is used only once, so I pass the string literal inline and delete the local. I could have pulled the string into one shared static constant, since all four branches repeat it. But that would add a new name to the class, and the literal is already a compile-time constant. An inline literal reads just as clearly and keeps each branch self-contained.

A parameter name is invisible to callers, so renaming it changes nothing at runtime. The string passed to `checkNotNullParameter` stays identical, so the null-check message is unchanged. Argument order also stays as it is: string first, scope second. Everything after the check is untouched: the `(intValue & 0x51) != 16` skip test and the resource lookup. No other call sites should need edits. I should still search for anything that refers to the constructor parameter by name, though I expect nothing does. A test would build each static instance and call `invoke` with a null `ColumnScope`. It should fail exactly as before, naming `$this$DropdownMenuItem`. With a real scope, it should still render according to the skip condition.